When an idea is submitted, the app always shows "Your idea was sent", even when the server refuses it, for example because the session has expired. The app should read the server's reply. On success it should show the server's own message. On failure it should show the usual error dialog, so users are never told an idea went through when it did not.

Today the success callback of SubmitIdeaRequest in BackClickListener dismisses the progress dialog, shows a hard-coded "Your idea was sent" toast and clears ideaInput. It never looks at the response body, so a refusal from the server looks exactly like a success. The fix is to parse the reply as JSON and check the `success` flag. When it is false, I hand the reply to DialogHelper.showErrorDialog and return without clearing the input, so the user keeps what they typed. When it is true, I toast the `msg` field instead of fixed text, which lets the server word the confirmation. A JSONException is rethrown as a RuntimeException, since a malformed reply means something is broken and should not be hidden. The network error path stays as it is.

The test in PagesTest should pin down three things. An empty submission still sets the "Write your idea" error. A valid idea produces the server's toast, expected here to be "Thank you for your idea", and is actually stored. After the stored session is replaced with an unknown value, a further submission brings up a "Session expired" dialog rather than a toast.